The track edit bottom sheet in the music editor no longer builds against the classes it uses. The trimmer view, the edit music player, the view model and the music effect model now expose their state in a different form than this sheet expects. The player's source setter takes differently named arguments, and the wave data on a music effect is nullable. The sheet needs to compile again and keep its behaviour unchanged: same done-button check, same looping playback that resumes at the trimmer's range and cursor, same position label, and same trimmer setup.

Right now the sheet reads the trimmer as if it had Kotlin properties: rangePositionsProgress, playerPositionProgress and mode. It reads viewModel.minContentRatio and editMusicPlayer.isPlaying the same way. The types it talks to now offer these as getter functions: getRangePositionsProgress(), getPlayerPositionProgress(), getMode(), getMinContentRatio() and isPlaying(). Property-style access only works when Kotlin can map a getter to a synthetic property, and that does not happen here, so each access has to become an explicit call. The behaviour stays the same. The done button still validates the range with isEffectDurationCorrect, and playEffect still pushes the range and cursor to the view model when trimmerView.isInitialized.

The player's setSource call uses named arguments, and the names have changed to uri and sourceDurationMs. I will keep named arguments and not switch to positional ones. uri and sourceDurationMs sit next to each other, and with names there is no risk of silently swapping them if the parameter order ever changes. context stays as it is.

musicEffect.waveData is now nullable, but setContentData wants a non-null value. I could guard with a null check and skip or clear the wave. However, setupWaveData is called for an effect the user is editing, and the sheet seems to assume the waveform is already loaded. So I assert non-null with !! so that a missing waveform fails loudly instead of showing an empty trimmer. I still need to check whether any path can open this sheet before wave data exists. If one can, the assertion will crash and that path needs a guard.

Other files get the same kind of fixes. Position observers in other fragments unwrap nullable positions. A recycler view there uses the fully qualified LinearLayoutManager.HORIZONTAL. The confirmation dialog call switches to contextRef, alertType and doOnPositive. I will confirm that nothing else in this sheet still uses the old property-style access. A test should check three things. First, the done button passes the trimmer's current range into the duration check. Second, playEffect hands the effect's playUri and sourceDurationMs to the player in the right slots and syncs the range and cursor before start(). Third, the position label shows the start time in START_POINTER mode, the end time in END_POINTER mode, and null in any other mode.